The Assertions utility exposes terse single-letter helpers (a, e, f) next to descriptive ones, so call sites like the DecoderReuseKey constructor are hard to read. Callers should use clearly named argument, state and null checks, and the cryptic aliases should go away.

Today Assertions has a and f, which only forward to checkArgument and checkState, and e, which does the null check itself and returns the reference. The DecoderReuseKey constructor mixes them: it calls a for the discard-flag condition and e for both formats, yet uses checkNotEmpty for the name. Other code such as SimpleDecoder and CryptoInfoWrapper uses the same letters. I'd rather not keep the short names as deprecated aliases, because that leaves the confusion in place. So I delete a and f, rename e to checkNotNull while keeping its body, and update every caller, including BitReader, which imports a class a_2 for its f call and should import Assertions instead.

Behaviour must not change. Each call still throws IllegalArgumentException, IllegalStateException or NullPointerException under exactly the same conditions, and checkNotNull still returns its argument. A test should build a DecoderReuseKey with both discard flags nonzero and expect IllegalArgumentException, pass a null format and expect NullPointerException, and check that valid input keeps the same format references. Any remaining callers of a, e or f elsewhere in the project still need a search, since they will no longer compile.